In PhotoActivity's radio-tab handler, the two branches that load PhotoAllTabActivity into the container keep their intents in local variables called only `i` and `ii`. The names say nothing about which tab they belong to, so the environment and staff branches are easy to mix up when reading or editing them. The same kind of vague naming turns up across the nearby Near/Sort/Shop screens. I want these local names to describe what they hold, with no change in behaviour: same extras, same flags, same activity ids.

In the checked-change handler, the huanjing case builds an intent to PhotoAllTabActivity. It puts "index" 0, a "picType" read from the second entry of `arrayList`, and `shopId`. It then clears `contaier` and adds the decor view that `manager.startActivity("radio_huanjing", ...)` returns, with FLAG_ACTIVITY_CLEAR_TOP set. The dianyuan case does the same with the fourth entry and id "radio_dianyuan". The only problem is readability. `i` and `ii` are near-identical, and a careless edit could put an extra on the wrong intent without anyone noticing.

I'll rename them `huanjingIntent` and `dianyuanIntent` so they match the radio ids and activity-manager ids already in use. I considered pulling both branches into one helper, since their intent code differs only in list index and id. I'm keeping this to a pure rename to match the sibling edits in NearActivity, SortActivity, NearWholeListInfoActivity and NearShopsListActivity, so nothing else can shift. Each variable is local to its own case, so the rename is contained. I need to update every use, including the `addFlags` call inside `startActivity`, or the code won't compile.

Behaviour should not change. No extra keys, list indices, ids or flags change, and the `picType` field assignments stay as they are. There is no new logic to test. At most, a check that selecting each tab still starts PhotoAllTabActivity with the expected "index", "picType" and "shopId" would confirm nothing shifted. A successful compile is the main proof.